The browse activity declares that it implements a fragment-manager back-stack interface under an unclear single-letter name, FragmentManager.l. That name makes its role unreadable and does not match the standard AndroidX listener type. The activity should plainly implement FragmentManager's back-stack-changed listener so the code reads correctly and builds against the real API.

VodBrowseActivity lists FragmentManager.l among its implemented interfaces, next to VodBrowseMainFragment.BrowseHost, BrowseScreenCallbacks and GuideListModelListener. That name tells a reader nothing, and it is probably not a type the real AndroidX FragmentManager exposes. Given that the activity hosts fragments and slides a filter bar in and out, the intended contract is almost certainly FragmentManager.OnBackStackChangedListener. I'll put that interface name in the implements clause and leave the rest of the class declaration as it is.

The activity's callback method, presumably onBackStackChanged, has to keep a signature that matches the interface, so I still need to check it. I also need to confirm the listener is registered with the fragment manager and removed when the activity is torn down. This goes along with related cleanup in VodBrowseMainFragment, such as using addListener on the list model and the VodBrowseItemModel type, so other files need to compile together with this one. A test should check that the activity reacts when the back stack changes, for example when a detail fragment is popped.